The metadata listener and unreadable-track handlers across the audioplayer variants call removeDialog(3) and showDialog(2), bare numbers that hide which dialog is meant. Readers can't tell progress from track info, and renumbering risks silent mismatches. Dialog references should be self-describing and shared.

In onMetadata, the listener first removes dialog 3, which is the progress dialog shown while metadata loads. It then clears the pending item, fills in title and other fields, updates the info text, sets trackInfoReady and clears the metadata task. Last, it shows dialog 2, the track info dialog. The same 3-then-2 pair appears in every MetadataListener and UnreadableTrack class for each Audioplayer_* variant. Nothing ties those numbers to whatever onCreateDialog switches on, so a typo or renumbering would show the wrong dialog without warning.

I'll refer to named ids on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, instead of adding per-class constants, which would just copy the magic numbers around. The values must stay 3 and 2 so behaviour is unchanged. The dialog-creating code probably should use the same names, and I still need to check that. Every sibling listener and runnable gets the same substitution. A test should pin that the progress dialog is dismissed and the track info dialog is shown after metadata arrives.